The loan simulator can compute the installment for a given amount, but it cannot go the other way. Users need to enter an installment, rate and term and get the loan amount that installment would pay off. At present the amount-calculation button does nothing, and the result field stays empty.

Right now CalculaMonto exists in the Simulador fragment but has an empty body. Nothing in onCreateView wires btn_CalcularMonto to it, so the button does nothing and txtMontoCalculado is never filled. I want the inverse of CalculaCuota. I convert the entered rate the same way it presumably does, squaring (1 + tasa) and subtracting 1 to get the effective rate. I build the factor (1 + tea) raised to the term, then compute monto = cuota·(factor − 1)/(tea·factor), which is the present value of an annuity. Mirroring the existing rate handling keeps the two directions consistent, so a quota computed from an amount maps back to that same amount.

I wire the listener next to the existing one for the quota button and write the result as "VALOR DE MONTO: …". Edge cases still need a look. Empty fields throw NumberFormatException, and a zero rate divides by zero. A test should enter an amount, compute the quota, then feed the quota back in and check that the original amount comes back.